Tapping the like on a comment that is already liked still raises the like count by one, even though the heart unchecks. A second tap should withdraw the like and bring the count back to its earlier value. Without that, the shown numbers drift upward and mislead users.

In ItemViewHolder's click handling for the like view, the count is parsed from the CheckedTextView's text. If parsing fails it falls back to 0. Then it always writes like + 1 before flipping the checked state. So unliking still increments. The fix is to look at view.isChecked() before the toggle: subtract one when it is currently checked, add one otherwise, then flip. I keep deriving the count from the displayed text rather than adding a separate counter, because the view already holds the state.

While I'm in the holder, I'm also fixing some recycling leftovers. A comment without a head URL should clear the avatar. The content block should reset setMaxLines(6), the "全文" label and the unchecked expand toggle before deciding visibility. The new test in CommentListActivityTest taps like twice, waits for the like to become checked and then unchecked, and asserts that the text equals the original count.